When a recipe's message has no "step" entry, the recipe step screen throws while parsing and shows nothing. Neither the steps nor the related recipes appear. A recipe with no steps should still show its related recipes, with the step list simply empty.

In renderStep, I parse defaultItem.getMsg() into a JSONObject and then build a JSONArray from msgObj.optString("step"). optString without a fallback returns an empty string when the key is missing. The JSONArray constructor rejects an empty string and throws a JSONException. That exception leaves renderStep, so the step list and the related recipes, which the old comment says are rendered after it, never get drawn.

The smallest fix is to give optString a fallback of "[]". A missing key then parses as an empty array, the loop over stepArr does not run, and stepsList stays empty. Execution continues to the rest of renderStep. I prefer this to wrapping the call in try/catch, which would hide bad data too. This way a malformed "step" value still throws as before. An explicitly empty-string "step" would still throw, so that case probably needs a look. A test should feed a message with no "step" key and check that no exception is raised, the step list is empty, and the related recipes still render.